The contract class behind the interaction-notification screens is called ReportContract2. The name says nothing about what it is for and looks like a leftover copy. Readers of the fragment, activity, presenter and model cannot tell what it covers. It should carry a name that ties it to the notification feature.

NotificationFragment implements ReportContract2.ReportView alongside LoadingFrameLayout.NoDataButtonListener and RefreshListener. NotificationActivity implements the same view interface. NotificationPresenter is typed on ReportContract2.ReportModel and ReportView, and InteractiveNotificationModel implements ReportContract2.ReportModel. The contract itself only groups those two interfaces. The "2" suffix and the "Report" naming hide that this is the notification feature's MVP contract. I'm renaming the outer class to NotificationContract and moving its file to match. I'm not creating a new contract beside the old one, because two parallel contracts would have to be kept in sync.

I'm keeping the inner names ReportView and ReportModel, and methods such as showReportResult and showReportError, so implementers need no changes beyond the import and the qualifier. In this fragment only the import and the implements clause change. The activity, presenter and model get the same edit. I still need to search the project for any other reference to ReportContract2, since any one left would fail to compile. A successful build is the real check here. There is no behaviour change to test.